In the scrolling button menu, some rows don't respond to taps. This happens when a row's button is also used somewhere else, such as a list's soft buttons. The row draws where it should, but tapping it does nothing or hits the wrong place. Every row the menu draws should trigger its own action when tapped.

Today `drawMenu` only calls `paint`, and `paint` starts by calling `update()` before drawing the panel, title and clipped rows. Each row's `Button3` is drawn with `drawAt` at the row centre, but its own stored position is left alone. A button that a list also uses as a soft button keeps the position the list gave it. Hit testing then looks there, not at the row the user sees. So inside the row loop I'll call `setPosition` with the same centre I pass to `drawAt`, right before drawing. The tap area then follows the row, including scrolling via `displayY`.

I'm also moving `update()` out of `paint` into `drawMenu`, ahead of the paint call. That leaves `paint` as pure drawing. Subclasses or callers that repaint the menu won't then run input handling a second time. A test should open a menu, tap a row whose button was positioned elsewhere, and check that its action fires.